The FITS header dialog code wraps strings it has just read in redundant copies, both when parsing the stored OBS-LOC value and when collecting the text fields and combo-box selections the user entered. The class body also ends with a stray semicolon after its closing brace. Clean these up so the code is simpler and idiomatic Java, with the dialog behaving exactly as it does today.

Right now FitsHeader builds a brand-new String from every value it reads: the OBS-LOC entry taken from hKeys, and in the apply path the contents of tRa, tDec, tObserver, tObservatory, tTelescope, tObject and tComment, plus the selected items of cLongitude, cLatitude and cImageType. Strings are immutable, so these copies buy nothing. They only allocate and clutter the code. The values go straight into split, regex checks and parsing, and nothing compares them by reference. Dropping the wrapper and assigning the getText result or the casted selection directly gives the same values. The trailing semicolon after the class's closing brace is legal but pointless, so I remove it too.

One edge case needs care. The String copy constructor throws NullPointerException on a null argument. With the copy gone, a null OBS-LOC entry or a null combo selection is no longer caught at the assignment and instead fails at the first use, such as obs_loc.split. Since the OBS-LOC line is immediately followed by split, the failure moves by one statement. For the other fields it probably makes little practical difference, but the null case for the combo boxes still needs a look. Nothing else has to change. Existing tests for header parsing and field validation should pass unchanged, and a test could confirm that a well-formed OBS-LOC with five space-separated parts still parses to the same longitude and latitude.